The EPG details presenter does not build. Its code that positions the channel logo for each details-row state, swaps the arrow icon when the state changes, and tracks whether the row is idle names the half, small and full state constants through the row presenter's nested view holder, and the compiler rejects those names. Until it builds, no details screen work can be tried. The presenter should compile and keep its current behaviour: the same logo offsets per state, the same arrow choice, and idle meaning the half state only.

Right now the presenter chooses a logo top margin with a switch on viewHolder.getState(). For STATE_HALF it adds the blank height, the actions height, logoMarginTop and bottomHeight. For STATE_SMALL the margin is zero. STATE_FULL falls through to the default branch, which handles the non-transition case. On a state change, if arrowView exists and compactLayout is false, it shows ic_arrow_up when the old state was STATE_FULL and ic_arrow_down otherwise. Then it sets stateIdle true only when the new state is STATE_HALF. Every one of these places spells the constant as FullWidthDetailsOverviewRowPresenter.ViewHolder.STATE_*. The constants are probably declared on FullWidthDetailsOverviewRowPresenter itself and not on its ViewHolder, so those names don't resolve and the file fails to compile.

The smallest fix is to name each constant through the class that declares it, FullWidthDetailsOverviewRowPresenter.STATE_HALF and the rest. I could add local int copies of the values, but they might drift from the library and add nothing. A static import would hide where the values come from in a class that also uses other states and layouts. The switch labels have to be compile-time constants, and the presenter's public static finals should qualify, so the switch keeps its shape. That includes STATE_FULL sharing the default branch. I need to change every reference, including the oldState comparison and the stateIdle assignment, or the build still breaks. Other files that name these constants the same way still need a look.

A test should pin down the behaviour and not only the build. The logo margin is zero in the small state and is the summed half-state value in the half state. The arrow is up only when leaving full. stateIdle is true for half and false for small and full.